The package names under com.lansator.haobolisten.Ui mix capitalised segments such as Ui, Activity, UserCenter, HaoBoListen, LiveRoom and Mall. That breaks Java's lowercase package convention and invites case-sensitivity trouble across file systems. The activity packages should be renamed to lowercase (for example ui.activity.usercenter and ui.activity.haobolisten.liveroom). Every class that declares or imports them must still compile and behave as before.

This activity declares itself in com.lansator.haobolisten.Ui.Activity.UserCenter. It imports LiveRoomHomeBaseActivity, MakeGreetingcardActivity and MakeRedPacketActivity from Ui.Activity.HaoBoListen.LiveRoom, RechargeActivity from Ui.Activity.Mall, and PropsInterface from Ui.Interface.UserCenter. The activity tree is moving to ui.activity.usercenter, ui.activity.haobolisten.liveroom and ui.activity.mall. So I change this file's package line and its activity imports to the new names. The only change for PropsInterface is its root segment: it becomes ui.Interface.UserCenter. Interface and Fragment keep their capitals in this pass, as the fansShow fragments show with ui.Fragment and ui.Interface. The Adapter, Presenter and Util imports stay exactly as they are. Nothing in the class body changes.

The risk is a reference I miss. Each fragment and activity that imports LiveRoomHomeBaseActivity, and every other class in these packages, needs the same edit. On case-insensitive file systems the directory rename probably needs a two-step move in version control. The manifest's activity entries and any fully qualified names in layouts probably still need a look. The real test is a clean build plus launching this screen and its recharge, greeting-card and red-packet targets, to confirm the manifest still resolves each class.